The code that makes hot streams of detected frames, camera frames, query strings and fragment events refers to its subject type by an unclear name, `io.reactivex.i.b_2`, with a factory `a()`. That is hard to read and tied to that odd name. These spots should use the standard RxJava publish-subject type and its normal factory, with the same behavior.

Right now `CardDetectorFragment` declares `mDetectedFramePublishSubject` as `io.reactivex.i.b_2<DetectedFrame>` and fills it with `b_2.a()`. The same unclear type appears in the search fragments, `ScanSnapScanFragment`, and in `CameraEngine`'s subscriber lists, `getFrames()` and `removeSubscriber`. From how it is used (pushing values, one instance per subscriber, `.map` on the result), it probably behaves as a plain publish subject. So I'm switching every use to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`. I'm not moving to a different subject kind, because buffering or replay would change what late subscribers get.

This has to happen in all those files together. `CameraEngine` keeps typed lists, and the subject created in `getFrames()` and the `removeSubscriber` argument must agree on one subject type. `prepareDetectedFramePublishSubject` and whatever emits into the field still need a check to confirm they only use methods that `PublishSubject` has. Any leftover reference to the old name should then fail to compile. A test should confirm that a subscriber to `getFrames()` still gets its own frame per preview frame and is dropped from `subscribers` on dispose.